The argument checks on int-coded enum parameters, like formType in OpmuState and status or formState elsewhere, call a helper whose name, m_2.b, says nothing about what it checks. A reader cannot tell these lines are null/validity preconditions without opening the helper. Give the helper a descriptive name so every call site reads clearly.

In OpmuState, both the constructor and the copy-style factory validate formType by calling m_2.b(formType, "formType") just before Intrinsics.checkNotNullParameter on the agents list. The same opaque call guards status in RequestListItem and PrescriptionSchedule, formState in PrescriptionCancellationState, type in AttachmentModels, and the receiver of toSimpleDateFormat and toDateTimeFormatter in AppHelpers. Each time it takes an int code and a parameter name, like the Kotlin Intrinsics checks beside it. I plan to rename the class to Preconditions and the method to checkEnumNotNull. That keeps the helper in androidx.activity and keeps the (int, name) signature, so only names change, not behaviour.

I could instead inline Intrinsics.checkNotNullParameter. But these arguments are primitive ints, and I still need to confirm what the helper really does before replacing it. A rename keeps whatever it does now. Every importer and every fully-qualified use of androidx.activity.m_2 has to move together. That includes the files not touched here, so I'll search the project for remaining references. Call order stays the same: the constructor still checks before assigning any field. A test should confirm OpmuState construction with a valid formType still succeeds. It should also show that the helper's failure behaviour, whatever it is, is unchanged.